Several shared base classes and utilities now live under the com.business.sjds package, not com.galrirex.sjds. This micro-partner order fragment still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the module builds again.

The fragment pulls in ApiPublicServer, BaseRequestListener, BaseFragment, RecyclerViewUtils and JumpUtil under com.galrirex.sjds. Those classes have moved to com.business.sjds, so the old imports no longer resolve. The sibling fragments for group orders, coupons, seckill, integral and appraise are getting the same import fix. The class bodies use these types by simple name, so changing the import lines is enough. I don't need a wildcard import or a compatibility shim in the old package.

The move is selective, and I must not rewrite every com.galrirex.sjds prefix. MicroPartnerOrderProfit, MicroPartnerOrderFragmentAdapter and R stay where they are, and so do APIManager and PaginationEntity. Some entities, such as PropertySkus, did move in other files, so I'll check each type's real package before editing. The main check is that the module compiles and the fragment still loads its paginated list.